Two things in the HTTP client setup for the channel need fixing.

First, TLS is set up by handing OkHttp only a socket factory. That leaves OkHttp to work out the trust manager by itself, which is fragile and may fail on some runtimes. The client should keep using the system's default certificate checks, but with the trust manager given to OkHttp directly.

Second, cancelling the calls for a tag has no effect on channel commands. Those commands run synchronously, so a command that is in progress is never cancelled. Cancelling by tag should also stop calls that are already running.

Today `configureSsl` builds an `SSLContext` initialised with null trust managers, so it uses the platform default. If that fails, it falls back to `SSLSocketFactory.getDefault()`. Either way it calls the one-argument `builder.sslSocketFactory(factory)`. With that overload OkHttp has no `X509TrustManager`, and it probably has to pull one out of the factory through platform-specific tricks. That can break or be refused depending on the runtime. The two-argument form is the one OkHttp expects.

So I'll obtain the default trust manager myself. I'll create a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. I'll then initialise the `SSLContext` with that same trust manager and pass both the factory and the trust manager to the builder. That keeps the intent of the existing comment, "use the system default certificate validation", while making it explicit.

I'm dropping the `getDefault()` fallback. It would put me back on the one-argument call, and I'd have no matching trust manager to pair with it. If either the trust manager or the context can't be built, I'll leave the builder alone so OkHttp keeps its own platform default. The failure is already printed, as before.

`cancelCalls` currently iterates only `dispatcher().queuedCalls()`. Channel commands are sent through `newCall(request).execute()`, tagged with the command name. Synchronous calls never sit in the queue; they are registered as running for as long as they execute. So the loop never matches a channel command. I'll gather queued and running calls into one new `ArrayList`. Building a fresh list is needed because the dispatcher's lists are read-only snapshots and can't be extended with `addAll`. Running calls include asynchronous ones in flight too, which fits the idea of cancelling by tag. The tag must still be non-null, since `equals` is called on it, and I'll update the comment to say so. I need to check that `java.util.List` is imported.

A test for cancelling should tag a call, execute it on a background thread, call `cancelCalls` with the tag, and check that `execute` ends with an `IOException`. `CommandSender` maps a plain `IOException` to -1005, so a cancelled command should probably report that. It should also check that calls with other tags keep running. For TLS, a test should check that the client builds and that its trust manager is an `X509TrustManager` coming from the default factory. An HTTPS request to a server with a normally trusted certificate should still succeed.